The test helpers `text`, `openLogin` and `install` are copied, with small differences, into several test classes that extend `SdkTestCase`. Each copy has to be kept in step by hand. Every test should use a single shared version of these helpers, so that fixing one fixes them all.

In LoginRulesTest I keep private copies of `text(View, String)`, which casts the found view to TextView and reads its text, and of `openLogin()`, which calls `AiwuSDK.Login`, waits for the dialog with `et_username` and returns it. LoginJobsTest has the same two methods plus an `install` helper. PayJobsTest has its own variants with different signatures, and FloatJobsTest has a static `text` of its own. `login` in SdkTestCase already repeats the opening steps inline. I will lift `openLogin`, `text` and `install` into SdkTestCase as protected members and have `login` call `openLogin`.

With the base class providing them, the private copies here become redundant, so I delete them and drop the now-unused TextView import. Making them protected in the base class is simpler than keeping static per-class helpers, since every caller already extends SdkTestCase. No behaviour should change. The existing login tests still need to pass, because the shared `openLogin` waits on the same condition as the copy it replaces.